Screens that offer a download can't tell whether the logged-in user already has that video queued or downloaded unless they try to add it, and adding queues it. I want a check that answers this without queuing anything, so the UI can show the right state beforehand.

Right now `addTask` in `DownLoadManager` strips slashes and backslashes from the file name. It resolves the user's folder through `getFileDir` with the `USER_PHONE` preference. It returns -1 if the file already exists there or `findTask(taskID, ...)` finds the task. Otherwise it builds a `TaskInfo`, adds it to `taskList`, hands it to the executor and returns 1. The "already there?" test lives only inside that path, so no caller can ask the question on its own.

I'll move the test into a public `hasTask(taskID, fileName)` that sanitises the name the same way, looks in the same user folder, and queues nothing. `addTask` calls it first, so both use one definition and can't drift apart. `addTask` behaves as before. Because `hasTask` sanitises internally, callers can pass the raw title.

Tests should pin these down:
- `hasTask` is false for a fresh task, and calling it leaves `taskList` unchanged.
- It is true after `addTask`.
- It is true when the file already exists in the user's folder, including a name with slashes.
- `addTask` still returns -1 for duplicates.